The icon lookup and the video-output helper in this class depend on a scattered set of unrelated classes: light tools, the expression parser, the compose runtime, colour filters, parameter sets, engine model info and a separate output-target holder. Each of them exposes one-off icon getters that have nothing to do with their own purpose. Those types are being reorganised, and this file should keep working without them. The helper-built icons (Gamma, Fog, Glow, Tree and the rest) should come from one shared icon-building path. Every name should still resolve to the same kind of icon as before. The video output should still hand back a stream together with its Uri.

Today iconFor is a long chain of name comparisons. Each branch opens a composer group with its own key, closes it, and produces an icon. For the vector-style icons it reaches into many unrelated classes. LightTools supplies gammaIcon, lightIcon, exploreIcon and modifiersIcon. ExpressionParser supplies paddingIcon, fogIcon, thresholdIcon and scanlinesIcon. ComposeRuntime supplies scienceIcon, glitchIcon, unlockIcon and glowIcon. The rest come from ColorFilters, ParameterSets, EngineModelInfo and Checks (defaultIcon, treeIcon, styleIcon). Checks is otherwise a null-check utility. openVideoOutput wraps its stream and Uri in an OutputTarget. The composer is typed as GroupComposer and cast to GroupComposerImpl. wrapImage pairs the pixel source with ColorStore.DEFAULT_MODE.

The problem is coupling. A parameter-button icon list should not depend on a parser, a light module or engine metadata just to get a shape. As those packages get reshaped, these getters and types are going away. I want every helper-built icon to go through ChartUtils, which the file already imports. The call becomes ChartUtils.shapeIcon with the icon's name and a small integer. I still need to confirm what that integer selects, since the values 0 to 3 vary per icon. The alternative would be to keep a dozen thin forwarding getters alive in their old homes. That only preserves the coupling, so I prefer one call site pattern.

Some mappings need care. Triangle and the later branch that says "Same helper icon as Triangle" must both call shapeIcon("Default", 1), so they stay identical. Styles and the branch marked "Same helper icon as Styles" must both call shapeIcon("Style", 1). That is the singular name, not the map key, so I will check which string shapeIcon expects. The other names pass through as they are: Channels, Gamma, Science, PanoramaVertical, Tree, Glitch, Padding, Hardness, Light, Local, Unlock, Fog, Custom, Glow, Relook, Explore, Spacing, Parameters, Threshold, Modifiers and Scanlines.

The rest of the file moves to the types the surrounding code now uses. The composer parameter becomes e0.i_2 and is cast to e0.x_2. The names are unclear, so I need to check that x_2 really implements i_2 and still offers startGroup and endGroup(boolean). openVideoOutput returns app.core.Flow, which is built from a stream and a Uri exactly as OutputTarget was. The comments about a null stream and null Uri when insert returns null still apply unchanged. wrapImage should use ColorStore.Unspecified. The ImagePainter doc says that is what lets the pills and the red, green and blue dots keep their own colours. I will update the javadoc to match. The unused imports go.

Edge cases first. Every branch must still pair its startGroup with an endGroup. The outer group opened with 217454667 must still close once after all branches, including the null path. Only the icon expression changes inside the helper branches, so the group keys and their order stay as they are. The API 29 split in openVideoOutput and the mkdirs logging are untouched. The catch-all rethrow still applies.

A test should drive iconFor with each converted name and assert that it returns a non-null icon. It should check that Triangle and its twin, and Styles and its twin, produce equal results. It should also confirm the composer's group depth returns to its starting level for every name and for an unknown name. For openVideoOutput, one check on a pre-29 path should see a Flow holding a FileOutputStream and a file Uri. A second check should stub a null insert and see a Flow holding both nulls. wrapImage should yield an ImagePainter whose tint equals ColorStore.Unspecified.